The magazine introduction screen has three problems. Every time a user removes an article from favorites, a fresh network queue is created and never shut down, so its threads pile up for as long as the app runs. The page-view event is never sent when the screen was opened without a "from" source, which undercounts views. And when a content response arrives with no items, the article list is reset even though the adapter, click handlers and favorite marks all index into it. Deletes should reuse one queue that is released with the screen, views should be counted whatever the source, and a response with no items should leave the current article list alone.

At the moment the favorite-delete path builds a CustomHurlStack and calls Volley.newRequestQueue for each request, adds the request and drops the reference. A Volley queue starts its own dispatcher threads when created, and nothing here ever calls stop on it, so each delete probably leaves those threads running. The comment says the delete deliberately avoids the shared MySingleton queue, so I want to keep it on CustomHurlStack rather than fold it into the shared queue. I will hold one RequestQueue in a field, deleteQueue, create it lazily the first time a delete is issued, and stop it in onDestroy. Stopping in onDestroy, not onDestroyView, matches the field's fragment lifetime, and the null check covers screens where no delete ever happened.

The view-event method returns early when magazineFrom is null. The event needs the article and a non-empty eventTitle, but it is unclear why a missing source should suppress it entirely, and it silently loses views opened without one. I will drop magazineFrom from the guard. Whatever builds the event from magazineFrom after the guard still needs a look so a null value does not throw or send a bad field; probably it passes through as an optional parameter.

In the content load callback, articleList is assigned from getArticlesByHasContent before any check on the response, while the code just below already checks that the response is non-null and has items before taking the first item. If the response is null or its items are empty, that helper probably returns an empty list or fails, and either way the list backing the adapter and the favorite positions gets replaced. I will only reassign articleList under the same non-null, non-empty condition, so an empty response keeps whatever list the screen already holds.

Tests should pin down that several deletes reuse one queue and that destroying the fragment stops it, that the view event is sent exactly once when magazineFrom is null but the article and title are present, and that a response with null or empty items leaves articleList unchanged while a normal response still replaces it.